The chip accessibility test reads Chip fields through opaque single-letter names (chip.J, chip.g.endPadding). That makes it hard to tell what it checks and easy to break. It should refer to the close icon's touch bounds and end padding by readable names that match the renamed Chip members.

The test builds the node for virtual view 1 and checks five things. It checks the "Remove Work" content description. It checks that the node's bounds in the parent equal the truncated corners of chip.J. It checks that bounds.right is 301 minus the int cast of chip.g.endPadding. The delegate is moving from opaque names to ExploreByTouchHelper and readable Chip members: J becomes closeIconTouchBounds, I becomes closeIconTouchRect, and d() becomes updateCloseIconTouchBounds(). The test has to follow or it will not compile.

The expected Rect now uses closeIconTouchBounds. That is the same RectF the delegate empties and refills, and then casts to ints, so the comparison still pins the truncation behaviour. For the padding I read a closeIconEndPadding value directly from the chip instead of going through the drawable field g. That still needs checking against how Chip exposes it. The assertions on the click action and enabled state stay as they are.